The `timestamp` field on the web view activity has a vague name. The page client only ever stores the moment a load error happened in it, and then uses it to ignore page start and finish events for a second afterwards. Readers have to trace the code to learn this. The field should be renamed so its purpose is clear, with behaviour left unchanged.

Right now `onReceivedError` in PageWebViewClient hides the loading indicator, shows `refreshView`, and writes the current time into `activity.timestamp`. Both `onPageStarted` and `onPageFinished` then check whether at least 1000 ms have passed since that value. `onPageStarted` hides the refresh view only if so, and `onPageFinished` hides the loading indicator only if so. This keeps the error view from being wiped out by the events that follow a failed load. The logic is fine. The trouble is that the name `timestamp` hides the fact that it marks the last error. I'm choosing a rename over adding a comment, because the name is read at every use site and a comment is not.

Renaming to `lastErrorTime` means changing the declaration in WebViewActivity and all three uses in the client. Other code in the project that touches the field still needs a look, or it won't compile. The comparison stays at `>= 1000` exactly, and the field still starts at zero, so the first load is not suppressed. A test should check two things. Start and finish events within a second of an error leave `refreshView` visible. After that second a start event hides it again.